On the add-new-customer screen, every tap of the submit button stacks up more validation listeners. After a few taps, one validation result is handled several times over. Each result should be handled exactly once per screen, however many times the user submits.

Right now validateCredentials calls vm.validateCustomerFields and then calls observeValidationResults and observeNumberField on every click. Those functions register observers on the same LiveData, and nothing removes the earlier ones. After N clicks, one emission reaches N observers, so the follow-up work probably runs N times. That could mean repeated error messages or duplicate create requests. Moving the observer setup into onViewCreated is an option, but the observers may depend on the first validation having run. So I keep them lazy and guard them with a boolean field instead.

The flag has to reset in onViewCreated. When the view is destroyed and recreated, observers tied to the old view lifecycle go away, and the new view needs them attached again. A test should click submit several times and check that a single validation emission triggers the handler exactly once. It should also recreate the view and check that the handler still fires.